Network responses are always plain TQResponseInfo objects, even when OkHttpUtils is set up with another response class. Cached responses use that configured class, so code expecting it misreads live responses. The newer API client also needs setting up at app start.

Right now CallbackWrapper builds a fresh TQResponseInfo in both onFailure and onResponse. OkHttpUtils, though, exposes getResponseInfoClass, and CacheManager probably builds its responses from that class. So callers see one type for cached results and another for network results. I want the wrapper to create an instance of the configured class, exactly as the cache does, instead of hardcoding TQResponseInfo here. If instantiation fails, it falls back to a plain TQResponseInfo. That covers a class with no usable no-arg constructor, and it also covers a class that is not a TQResponseInfo, because the cast sits inside the same try. Cancelled calls must still report nothing.

SplashActivity currently initialises only HttpHelper, with the application context and the debug flag, before initLegacyLayout. I will also initialise ApiClient there with ApiConfig.BASE_URL, right after HttpHelper, so its responses are read the way the old stack reads them. Tests should check that both success and failure produce the configured class, that the fallback is used when creating it fails, and that cancellation still skips both callbacks.